Checkout only opens PayU's payment page, so an order paid with BigFish or Telnoza is placed but never reaches its provider's page. A gift card cannot be combined with BLIK, and its part is never charged. If an online payment fails and the user taps submit again, a second order is created. Picking a saved invoice leaves the list looking unchanged, a user with no saved invoice cannot type one in, and a card added in PayU's form does not appear in the card method. Checkout should handle each of these cases.

Right now `onSubmitClicked` sends BLIK to its dialog only when there is no voucher. For everything else it submits the order and checks `OrderSubmitted.isPaidOnPayuPage()`. That check requires a null voucher, category `PaymentCategory.ONLINE`, and a method that is neither BLIK nor GPAY. When it passes, `startPayuPayment` builds the PayU redirect. Otherwise the screen simply reports `OrderSubmitted`. So BigFish and Telnoza methods, whose categories are `ONLINE_BIGFISH` and `ONLINE_TELNOZA`, end in "order submitted" with nothing paid. A voucher order never charges the card either. Nothing records that a submitted order is still unpaid, so a second tap on submit places a second order.

I'll move the decision from the submitted order onto the method. `PaymentMethod.isPaidOnPayuPage()` drops the voucher condition. A new `payOnline(order, method)` sends PayU methods to `startPayuPayment`, which now takes the uuid and method, and the two other categories to a `startProviderPayment`. I'll inject `BigFishPaymentService` and `TelnozaPaymentService`. BigFish gets the order's `totalPrice` and a currency code taken from the default locale, so its service has to accept a `Double` amount and be injectable. Telnoza gets the locale's language. These services throw rather than return a result, so I catch exceptions and show `checkout_order_not_submitted`. `CancellationException` is rethrown so that leaving the screen still cancels the work. The provider page reuses `WebViewPaymentDetails` with the PayU continue URL. That URL probably needs a check against what BigFish and Telnoza actually redirect to.

To stop the duplicate order, `payOnline` remembers the order in `unpaidOrder` whenever it returns `OpenPaymentUrl`. The success path clears it together with `webPayment`. On the next submit, if `unpaidOrder` is set, I skip the submission and pay that same order with the method chosen now. If no method is chosen, I report the order as submitted. I prefer this to clearing the basket after a failure, because the user keeps their choices and can switch providers.

Vouchers get their own path, `payWithVoucher`. If the card's balance is below the total and the remaining method is in the ONLINE category, `PayuPaymentUseCase` pays both parts and I open its redirect. Its errors come wrapped as `PayuError` or as `VoucherError` around a `DataError`, so I unwrap them into an API message where one exists. Otherwise the voucher alone is charged through `createPayuOrder` with `minOf(totalPrice, balance)`, and the rest is paid on delivery or pickup. Once the voucher is no longer a bar, BLIK with a gift card goes to the BLIK dialog, which pays the rest.

There are smaller fixes too. `onInvoiceSelected` reassigns `invoicesLiveData` to itself so the rows rebind, and `invoiceItem` marks as selected the row whose id matches the basket's invoice. `onInvoiceFormFilled` sets an invoice only while the form is shown and only when company, tax id and address are all present. Otherwise it sets null, and an empty apartment falls back to the address's own. `onCardAdded` clears the preferred flag on the saved cards and appends the new card as preferred. The fragment has to wire the add-card result, the invoice form and the invoice rows to these.

Tests should check several things. A card handed back from the add-card form shows up in the card method while the saved card stays. A BigFish takeaway order opens BigFish's page. Ideally they should also check that a second submit after a failed page creates no new order, and that a partial-balance voucher with a PayU method opens PayU's page.